The device search presenter, like our other presenters, picks its threads through helpers with unclear names (nc.a_2.a(), id.a_2.b()). Nobody reading it can tell where the work runs or where results arrive. Threading should read plainly as "fetch in the background, deliver on the main thread," with the same behaviour as today.

Today DeviceSearchPresenter builds three chains, in loadDevices-style fetches, fetchDeviceCumPositions and searchDevices, and each ends with .G(nc.a_2.a()).U(id.a_2.b()). I read G as the operator that picks where results are delivered and U as the one that picks where the work runs, so the helpers probably stand for the Android main thread and the IO pool. The method names themselves are unclear too, but the return type is lc.i_2 and callers depend on it, so I leave the fluent calls and types alone. I only swap the arguments for AndroidSchedulers.mainThread() and Schedulers.io(), with the two imports. Wrapping the pair in a shared helper would just bring back the same opacity. The intent should read at the call site.

The same pattern repeats across the other presenters, so each needs the same swap. AttributeEditorFragment is the exception: there id.a_2.a() is the computation pool, not IO, and it has to map to Schedulers.computation(). Order matters, so each argument stays where it is. A test should override the main and IO schedulers through the RxJava and RxAndroid plugin hooks. It should then check that searchDevices still emits to the subscriber and that the observers still receive results.